The Hilt-backed fragments bring in framework types under misleading import aliases. In this fragment, ContextWrapper appears as ComponentContextWrapper, FragmentComponentManager as ComponentManager, GeneratedComponentManager as GeneratedComponentHolder, and Preconditions as DimensionHelper. Because of this, the code hides which Hilt and Android types it depends on. A precondition check reads as if it were a dimension utility, and the injection boilerplate cannot be compared with Hilt's documented pattern. The fragment should refer to these types by their real names, with behavior unchanged, and the same cleanup should apply across the other fragments that use this pattern.

Today the fragment implements Hilt's generated-component contract through aliases. It declares itself as GeneratedComponentHolder<Any>, stores its wrapper context as a ComponentContextWrapper, and keeps a volatile ComponentManager. It creates that manager with double-checked locking under componentLock. It wraps contexts and inflaters through ComponentManager.createContextWrapper. In onAttach it validates reattachment with DimensionHelper.checkState, comparing ComponentManager.findActivity against the incoming activity. Every alias points at a well-known type: android.content.ContextWrapper, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions. The names mislead, "DimensionHelper" most of all. Nothing about sizes happens there; it throws with the "onAttach called multiple times with different Context!" message.

The fix is to import these four types plainly and use their real names at every use site. That covers the supertype, the two field declarations, the constructor call inside the synchronized block, the two createContextWrapper calls in initContext and onGetLayoutInflater, and the checkState/findActivity pair in onAttach. I'm leaving the other aliases in this file alone, such as ExitPassInjector as ComponentInjector. Those name project types, and whether their alias names are worth keeping is a separate question. Here I'm limiting myself to the Hilt and Android framework types so the scope stays clear. Before dropping the aliases I also need to confirm nothing else in the file already uses the bare names ContextWrapper, FragmentComponentManager, GeneratedComponentManager or Preconditions in a conflicting way. If something did, the unaliased imports would clash.

An alternative would be to keep the aliases but rename them to something more accurate. That still adds a layer of indirection over types that have perfectly good names. It would also keep the fragments out of step with the ones that already import Preconditions and GeneratedComponentManager directly, as the user activity fragment does. Using the real names makes all the Hilt fragments read the same. That matters because this boilerplate is meant to mirror Hilt's generated code and is easiest to check against it.

The same treatment belongs in the sibling fragments: the insurance selection fragment, the regular ticket payment fragment and the user activity fragment. The insurance one also aliases Fragment, ViewModelProvider.Factory, DefaultViewModelFactories and ViewBindings. The payment one uses ViewBindings under ViewLookup for its many findChildViewById lookups. Other files probably follow the same pattern and still need a look. Since this is a pure rename at the source level, the compiled references don't change. The one-time creation of componentWrapperContext, the FragmentGetContextFix flag handling and the locking order all stay as they are.

No behavior changes, so testing mostly means making sure everything still compiles and existing fragment tests still pass. If any exist, a useful check attaches the fragment to two different activities and asserts the checkState failure still fires with the same message. A second check asserts that generatedComponent returns the same instance on repeated calls, which pins down that the double-checked creation still yields a single manager.